ComposeUpdater keeps its border content typed as the unclear class `hl2`, while the composable lambdas it receives are being moved to the Compose runtime's own lambda type. Its field and constructor should take that runtime type so it can be built from the updated callers and the code reads clearly.

Right now ComposeUpdater stores a `border` field of type `hl2`, and its constructor takes `hl2` in the same position. Around the codebase, `hl2` is used wherever a composable lambda lives: the static text style lambdas in ChartColorUtils, the content state in ComposableContentLambda, and the callbacks in ComposableLambdaCall. Those places are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, and the static ones are now constructed as ComposableLambdaImpl. If ComposeUpdater still expects `hl2`, it can no longer accept those values. So I change the field and the constructor parameter to ComposableLambdaImpl and add the import.

I keep this to a type swap only. The constructor signature keeps its parameter order, and the other fields stay as they are. The unclear `pl0`, `tl0` and `vg1` types are not part of this step. Every caller that constructs ComposeUpdater, and any code that reads `border`, still needs a look so it passes or expects ComposableLambdaImpl. A compile of the whole module is the real check. Beyond that, a test should confirm that the border content still renders the same inside the updater.